In GameTableViewModel, the end-of-life wall dialog keeps the server string for its positive button in a local named `titleOne`. The name says nothing about what the value is for, and it sits right beside an actual dialog `title`, so it is easy to mix them up. The local should be renamed to say clearly that it holds the button's label. Behaviour must not change.

The EOL wall setup reads three server strings from `gameSettings?.eolStrings`, each defaulting to an empty string. The one for "app_eol_wall_button_title" lands in `titleOne`, and the header text lands in `title`. `titleOne` is then set as `binding.positiveButton.text` and passed as the third argument to `EOLWallDialogAction`. Meanwhile `title` goes to `withTitle` on the dialog builder and is also passed to `EOLWallDialogAction`. With two "title" names next to each other, a later edit could easily swap them. I'll rename the local to `buttonTitle` so it matches the server key it comes from.

This is a purely local rename. I only touch the declaration and its two uses, and nothing else in the file should refer to it. The argument order to `EOLWallDialogAction` stays exactly the same. A test, if one covers this path, should check that the positive button and `EOLWallDialogAction` both get the button string, and that the dialog header gets the title string.